The date picker dialogs in DialogFactory open on the wrong day when the preset date lies outside the allowed min/max range. The month wheel is clamped to the nearest bound, but the day wheel is still computed from the original out-of-range date. This can select a wrong day or an index past the end of the list. When the initial date falls before the minimum, the picker should open on the minimum date. When it falls after the maximum, it should open on the maximum date. Both dialog variants need the fix.

In both date-picker builders, the month index is worked out from curMonth. When curMonth is below minMonth, monthIndex becomes 0. When it is above maxMonth, monthIndex becomes maxMonth - minMonth. curMonth and curDay themselves are left unchanged, so the later day logic still works with the stale values. In the branch where minMonth equals maxMonth, the code sets dayIndex to 0 only when curDay == minDay. Otherwise it uses curDay - day_start. A curDay below minDay gives a negative index, and a curDay above maxDay runs past day_end.

I'll clamp at the source. In the below-min branch I'll set curMonth to minMonth and curDay to minDay. In the above-max branch I'll set them to maxMonth and maxDay. This keeps the day computation downstream consistent with the month the wheel actually shows. I'll also harden the single-month case: use <= minDay for index 0, and cap curDay at maxDay before subtracting. That covers a same-month range where only the day is out of bounds. Both builders have the same block, so both get the same edit.

Tests should set an initial date before min and one after max, and check that the month and day wheels sit at the bounds. They should also cover a min/max within one month with an out-of-range day, and confirm the index stays between 0 and maxDay - minDay.